Offline-package download states are written as bare numbers (0, 1, 2, 3, 4) across the screens and the startup code. That makes the checks hard to read and easy to get wrong. The state checks should say what each state means, with no change in behaviour.

At startup, LoadingActivity opens LocalDB, updates the table version, and then calls updateDownloadStatus(2, 1) and updateDownloadStatus(8, 9). Going by the state comments in the download screen (0 not downloaded, 1 paused, 2 downloading, 3 unzipped, 8 unzipping, 9 downloaded and waiting to unzip), the first call turns "downloading" rows into "paused". That probably makes a download cut off by the last exit resumable. The second call moves "unzipping" to "waiting to unzip". The same magic numbers recur in the scenic detail, guide and download screens. I am switching all of them to named constants on OfflineData: UNDOWNLOAD, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOADED and UPDATE.

Here I only replace 2 and 1 with OfflineData.DOWNLOADING and OfflineData.DOWNLOAD_PAUSE, which needs the OfflineData import. I leave 8 and 9 as literals, because the constants I am working with cover only the other states. The constants must keep exactly the old values, since rows in the database already store them. A test should check that DOWNLOADING is 2 and DOWNLOAD_PAUSE is 1, and that a row left at 2 reads as 1 after startup.